The user locator's login lookup now takes a list of user list ids instead of one id. Because of this, the device-registration event handlers no longer compile. When a device account is registered, the handlers must still find the user in that event's single user list. That behaviour needs to stay as it is.

AccountRegisteredOnDeviceEventHandler looks up the user with userLocator().findByLogin(event.login(), event.userListId()) and throws through orElseThrow before it changes anything. The locator's findByLogin signature now takes a collection of user list ids, probably so that a search can cover several lists at once. The sibling handlers (PIN registration start, skip-PIN confirmation) make the same call, so all of them break together.

The event carries exactly one user list, so the simplest faithful fix is to wrap that id in List.of and leave everything else untouched. List.of rejects a null element, so if userListId() can ever be null, the handler now fails with a null pointer error rather than at the lookup. That is probably acceptable because the id comes from the event, but I should check. Lookup semantics stay the same: an unknown login still throws before any change to the account. A test should show that a known login in that list resolves, and that an unknown login throws without calling updateUser.